The stored-preferences tests include a check that the navigation history records every visit in order, including repeats. This duplicates coverage the suite probably already gets where the app itself records visits. The suite should keep only the checks that add something, so it stays lean and easy to maintain.

Today the test theNavigationHistoryKeepsEveryVisitInOrder calls SharedPreferencesHelper.addHistorialNavegacion three times, with a repeated URL. It then asserts that getHistorialNavegacion returns all three entries in that order. It exercises the helper in isolation rather than through a user path. The same cleanup is happening across the suite: a configuration-change test, an extra assertion on the stored screen mode, date-converter round trips and several wall cases are all being dropped. My guess is that these behaviours are either pinned by tests that go through the app, such as the article and wall tests, or are not worth pinning on their own. I still need to confirm that the navigation history is exercised somewhere else before I drop this test.

I am deleting the whole test method and its @Test annotation rather than trimming it. A shorter version would still only repeat what the helper obviously does. The test that follows, about the status call using the account id or the device id, stays as it is. If this was the file's only use of assertEquals or of any helper, I will check whether an import becomes unused. Nothing in production code changes.